The electronic handover receipt list screen has robustness problems. If the receipt list is null, building the title ("电子设备交接单【n】") crashes before the existing empty check can run. When a receipt PDF is downloaded, the output file stream is never closed, a failed write can leave a partial PDF behind, and the user gets no feedback when the download fails. The download subscription is also not kept, so it cannot be tied to the screen's lifecycle. The screen should survive missing data, clean up after itself, and tell the user "文件下载失败" when saving fails.

In `setupReceiptList` the first statement calls `receipts.size()` to build the top bar title, but the null guard `receipts == null || receipts.size() == 0` comes after it. A null list therefore throws before the guard can help. I'll compute `size` as 0 when `receipts` is null, so the title reads 【0】 and the existing early return still runs. I'm keeping the guard where it is, not moving it above `setTopBar`, because the top bar with its back button should still appear on an empty screen.

In the download observer, `onSubscribe` currently does nothing. I'll store the `Disposable` in the existing `disposable` field so the request can be cancelled elsewhere. Whether that field actually gets disposed in `onDestroy` still needs checking. In `onNext`, `pdf` and `fos` are declared inside the try block, so the catch and finally blocks cannot reach them. Only `is` is closed today, which leaks the `FileOutputStream`. I'll hoist both variables to null-initialised locals before the try and close `fos` in finally with its own try/catch, following the pattern already used for `is`.

For failures, a `FileNotFoundException` means no file was created, so it only needs a toast. An `IOException` in the middle of the copy leaves a truncated PDF, so I delete `pdf` when it is non-null and then toast. One edge case: the delete runs before finally closes `fos`. On Android that should still unlink the file, but it is worth confirming. A test should cover a null receipt list rendering with a count of 0, a simulated write error leaving no file behind and showing the toast, and the output stream being closed on both success and failure.